The teacher's upload tab test checks "my items are listed, someone else's are not" by looking each title up one at a time. An absence check only proves that a title wasn't found at that moment, not that the list on the main screen was loaded and left it out. I want the assertions tied to what the main screen actually shows, with both of the teacher's own items awaited together. The test should be clear about the inverted boolean checks too.

Right now the test waits until Screens.text("草原之夜") is non-null, then asserts 定弦与持弓 exists and that 万马奔腾 is null, and does the same on the 音频 tab with 小黄马 and 四季. Screens.text isn't tied to any particular activity, and I'd need to check how it picks where to search. If it looks at the wrong window or stops at the first match, an assertNull can pass without saying anything about the list. Awaiting one title and then asserting a second also leans on both rows arriving together. I'll keep the activity that Journey.asTeacher() hands back and check against the set of texts on that activity, Screens.texts(main). I'll await containsAll for both of the teacher's items, so neither arrival is assumed, and then assertFalse that the other teacher's item is in that set. The audio tab works the same way. I'm not keeping the single-lookup nulls because their failure mode is a silent pass.

That swaps assertNull for assertFalse and needs Arrays. The later assertTrue(!upload.isFinishing()) becomes assertFalse for readability; its behaviour doesn't change. LiveTest has the same pattern and should get the same treatment. One edge case: if an earlier tab's rows are still attached on main, the tab-switch exclusions could fail. That's a real signal, so I'll leave it visible. The test should pin down the owner filter on both tabs.